Our hand-written Java still does its null checks, its lateinit-style "uninitialized property" errors and its null-tolerant equality through a local NullChecks helper. Kotlin code in the same app uses the standard Kotlin runtime for exactly these checks. Because of this we have two parallel ways of doing the same thing, and failures can look different depending on which side of the codebase they come from. Please move these call sites, across all affected classes, onto the standard Kotlin runtime checks. Behaviour and the names in the messages must stay the same.

Right now the classes call static methods on NullChecks for every guard. These include AlertDialogFragment, FrameworkSqliteDatabase, GooglePlayBillingManager and FilePath, and more beyond them. The guards are checkNotNull on values like the activity, the arguments bundle and the parcelable. They are checkNotNullParameter on incoming arguments such as "inflater", "properties", "delegate" and "bytes". They are checkNotNullExpressionValue on results like "inflate(...)" and "toString(...)". They are throwUninitializedPropertyAccessException for "viewModel", "themeViewModel" and "binding". And there is areEqual for null-tolerant comparison, as in dismissOnTrue and FilePath.equals.

kotlin.jvm.internal.Intrinsics already provides all of these under the same names, with the same argument shapes. That is the class Kotlin-compiled code in the project relies on. I don't want to keep a second copy of the same contract. So the straightforward move is to import Intrinsics and swap the receiver at each call site, leaving every argument string untouched. Another option is to keep NullChecks and make it delegate to Intrinsics internally. That would be smaller, but it keeps an indirection nobody needs and still leaves two names for one thing. Plain Java checks like Objects.requireNonNull would also work, but they change the exception messages and lose the parameter-name wording that the Kotlin side produces. I'd rather match the rest of the app.

The thing to confirm before switching is that the semantics line up. I need to check that NullChecks throws the same exception types (NullPointerException for the not-null checks, UninitializedPropertyAccessException for the uninitialized case) and builds its messages from the same name strings. If it does something extra, such as logging or a different exception class, callers or tests catching a specific type would notice. That needs a look. The call sites that follow a throw with an assignment, like dialogViewModel = null after the uninitialized-property throw, stay as they are. They are unreachable after the throw either way, and the null-returning tail of getBinding stays too. Odd literal names like "$tmp0", "$query", "<set-?>" and "<unused var>" are just message labels, and I keep them verbatim.

Beyond the edits themselves, the Kotlin standard library has to be on the compile classpath of every module touched. It probably already is, since the app contains Kotlin code, but the build files should be checked. Each file gets the new import, and any NullChecks import goes away. Afterwards I should search for remaining NullChecks references across the project. If none remain, the helper can probably be retired, but only once nothing else depends on it.

The change is mechanical, so the risk is mostly a missed call site or an argument string altered by accident. A careful search and a compile across all modules cover the first. Reviewing that each replaced line differs only in the class name covers the second.

Tests should pin down behaviour that callers can see. AlertDialogFragment.newInstance with a null properties argument should throw a NullPointerException whose message names "properties". getBinding called before setBinding should throw UninitializedPropertyAccessException mentioning "binding". dismissOnTrue should dismiss only for Boolean.TRUE and do nothing for false or null. FilePath.equals should still compare byte contents and return false for other types. The FrameworkSqliteDatabase constructor should reject a null delegate with a message naming "delegate".